The business-object helper classes, JobService's among them, are close to unreadable. They set and read inherited state through single-letter names such as T, z, N, P, Q, R, x, B, C, D, E, F, A and ak. They override protected hooks called a(), b() and c(), and they pass setter parameter types through fields named k, m and w. Nobody can tell what a table holds or which hook is create, update or delete without digging into the base class. I want every helper to use descriptive names and a typed base class, with behaviour left exactly as it is.

The JobServiceHelper constructor builds everything through inherited members with meaningless names. T is set to false. z gets "ObjectId". N, P, Q and R get the plural name, an empty string, the WSDL group and "V1". ak registers "Schedule" as the default for JobType. x, B and C form the getter index map, the getter methods and the type codes, and D, E and F form the same for setters. A receives "Name" and "JobType", and a final b() call runs once all of that is filled. The class also overrides a() to return JobServiceDef.JOBSERVICE_DEF, a(Session, List, ...) for create, b(Session, List, ...) for update and c(Session, List, ...) for delete. The names carry no meaning, and b is both the finishing call and the update hook.

I am renaming these across the base class and every helper: globalFlag, keyFields, pluralName, loggingFieldName, wsdlGroup, apiVersion, enumDefaultValues, fieldIndexes, getters, getterTypes, writableFieldIndexes, setters, setterTypes, nonNullableFields, loadVarCharLengths, loadBODef, createInternal, updateInternal and deleteInternal. The setter parameter-type fields k and m become objectIdType and stringType. I considered a third shared field for the enum. Passing JobType.class directly to getMethod is clearer, because the type is specific to this helper, and it only needs the enum import. I also declare the helper as BOHelperImpl<JobService> so it matches InternalBOHelper<JobService>. ActivityStepCreateHelper already extends the typed base, so JobService, ChangeSet and RiskImpact catch up here.

The main risk is overriding. These hooks are protected and carry no @Override annotation. If the base class renames createInternal but a helper keeps a(Session, List, ...), the code still compiles and the helper's method is simply never called. So every helper and the base class must be changed together, and I will probably add @Override, or at least check each signature by hand. The same applies to loadBODef and loadVarCharLengths. A field rename, by contrast, breaks compilation at once if anything is missed, and that is useful.

Ordering and sizing must not change. All four getter and setter arrays stay at size six, the HashMaps keep capacity 6, and the indexes still run ObjectId, Name, ImportXMLByte, JobType, UserId, JobData from 0. JobType keeps code 177 in both getterTypes and setterTypes. The enum default is still registered before the tables are built, nonNullableFields still gets its two entries after them, and loadVarCharLengths stays the last call. Some comments still use the old letters ("ak", "A", "C[3] = 177"). They are accurate about behaviour but stale on naming, so they need a follow-up pass. RiskImpactHelper registers load methods by name as strings ("loadRisk" and so on), so I leave those strings alone. Only the registering call is renamed, to addLoadAssociation.

Beyond the helpers shown, the other helpers in the package and anything else reaching into these protected members need the same renames. That probably includes generic code in the bo package that reads getters or writableFieldIndexes. A whole-project build should catch field references, but only a careful search catches the hook overrides.

A test should construct JobServiceHelper without an exception. It should check that fieldIndexes maps JobType to 3 with getterTypes[3] equal to 177, that writableFieldIndexes holds all six fields, that setters[3] takes a JobType, and that nonNullableFields holds Name and JobType. It should also check that enumDefaultValues maps JobType to "Schedule" and that loadBODef returns JOBSERVICE_DEF. Finally, it should confirm that create, update and delete through the base class reach this helper's createInternal, updateInternal and deleteInternal, which is the check that catches a silently broken override.